Several HMC screens misbehave on entries and exits that the code does not handle. On the parameter edit screen, a number too large for an int crashes the parse instead of being refused the way an out-of-range value is. In the calibration wizard, text that is not a number makes the confirm step fail in a background thread. Leaving the wizard by the up arrow or system back leaves the damper register at the last seek-bar opening instead of setting it back to automatic. The log console stops showing the log after the user leaves and returns to it. Each of these should behave sensibly.

ParameterModifyActivity checks for an empty field and then calls Integer.parseInt, so "99999999999" throws before the min/max check runs. The cleanest fix is to catch NumberFormatException and return, which is the same silent refusal the out-of-range branch gives, with the screen left open. In HmcCalibrationActivity the Determine handler copies the trimmed text into confirmedEntry. The step handlers only check that the field is non-empty, and the comment explains that they can fail only when the user clears it, because the field is reset to "0". After that, getEditeValueInFloat and getEditeValueInInt parse on a thread and throw on text like "abc". Instead of adding a parse guard to every handler, I check the entry once in the Determine handler with Float.parseFloat. If it is not a number, I clear the field so the existing empty check refuses it. getEditeValueInInt switches to Float.parseFloat cast to short, so "1.5" now gives 1 instead of throwing. The comments there and on the reset need updating.

On leaving the wizard, onOptionsItemSelected for android.R.id.home just finishes, and the comment admits that register 1077 keeps the seek-bar value. The dialogs already call setAdapterAuto, so I call it before finish on up, and I add an onBackPressed override that does the same before super. I need to confirm that setAdapterAuto writes -32768 to 1077, because that is what the test will expect.

HmcLogActivity raises BluetoothService.isLogRec in onCreate but lowers it on stop, so a stop followed by a restart leaves it false and nothing prints. Moving the raise into onStart fixes this, since every exit path still lowers it.

Tests should cover each case. For the edit screen, entering "99999999999" must not finish the activity. For the wizard, "abc" must leave the step text unchanged and must not send "write 1051 120". For the exits, up and back should each log "write 1077 -32768" after "write 1077 40", and the loop should look only at the log written since each pass began. For the console, a restart and resume followed by tapping the log view should print the log again, ending in "log 0". The help fragment's defaultPage change from 1 to 0 is separate and needs no test here.